The gender selector in the login name-setup screen sizes its button outlines through UtilsKt.dpToPx(n), called as a static helper. That reads like Java and does not match how the same helper is being used across the app. The profile edit screen is moving to the Kotlin extension form. This screen should do the same, so both screens read alike and use one consistent idiom. The selected-button stroke stays thicker than the unselected one, and the default state still shows both at the thinner width, exactly as today.

In LoginSetNameFragment the gender selection code has three branches. For gender 1, boyGenderButton gets a stroke of 2dp and girlGenderButton gets 1dp. For gender 2 it is the other way round. In the else branch both get 1dp. Each width comes from a call like UtilsKt.dpToPx(2).toInt(). The helper is probably declared as an extension on a numeric receiver in the UtilsKt file. If so, calling it through the facade class with the receiver passed as an argument works but reads poorly. ProfileEditFragment, which has the same gender logic, is switching to 2.dpToPx().toInt(). This screen should follow suit.

The fix is to import com.valrano.android.utils.UtilsKt.dpToPx and call it on the integer literal in all six places. Each value must stay the same as before. The existing UtilsKt import stays, since other helpers in the file may still use it. I still need to check that it is referenced elsewhere. I could also wrap the stroke logic in a small helper shared by both fragments. That would widen the change beyond a syntax cleanup, so I am keeping the edit minimal and mechanical.

Two things need a look. The first is that dpToPx really is an extension whose receiver accepts an Int literal, because otherwise 1.dpToPx() will not resolve. The second is that the import path matches where the function is declared. There is no behavior change, so a test only needs to confirm the widths. Selecting boy gives 2dp and 1dp, selecting girl gives 1dp and 2dp, and the default gives 1dp to both, after density conversion. Beyond that, the build compiling is the main check.